The dialog builder method that registers what runs when a dialog is dismissed without a button press is called onItemChanged. That name has nothing to do with cancellation, so call sites misread, and one even needs a comment to explain it. It should be renamed to say that it sets the cancel listener, and every caller should be updated, with no change in behaviour.

In this file the low-storage prompt and both OAuth and incremental-auth folder prompts build an InfoDialog with positive and sometimes negative buttons. They then chain onItemChanged(buttonListener) so that backing out of the dialog reaches the same listener as a button press. The name suggests a list selection callback, but it is used only as the cancel hook. Here and in many other callers (Permissions, SetupActivity, and others) the same listener is passed for buttons and for cancel.

I am renaming the method on BaseDialog to setCancelListener rather than adding an alias. Keeping the old name would leave the confusion in place. The method must still return the dialog so that chains like setCancelListener(...).setCancelOnTouchOutside(false) keep compiling. Every caller has to switch in the same change or the build breaks. The RecipientTokens comment that still says onItemChanged should probably be updated too. A test should confirm that cancelling a dialog still calls the registered DialogClickListener.